Two tests, BootTest and AutoTrackerPushTest, each build the same app config with a 3-second skippable start advert. Each opens the main screen and waits for the skip countdown by itself. The copies are likely to drift apart. The boot-with-advert setup should exist once, so both tests reach the advert screen in the same way.

Today BootTest.advertCountsDownAndSkipOpensHome and AutoTrackerPushTest both stub getAppConfigNew with an identical config. It has advStyle "0" and one startAdvList entry, "Winter fair", with duration 3, jumpover "1" and one advertise item with an empty imageUrl, plus the single tab "1:首页". Each test then opens /home/mainAct through ARouter and waits until skip_btn's text ends with " 跳过". That wait matters: until the countdown shows, the advert isn't really up, and clicking skip or reading the seconds would race.

I'll add a static helper to HomeScreens, next to config, ok and open. It takes the LocalServer, registers the reply, opens MainActivity, waits for the countdown and returns the activity. I'm keeping the wait inside the helper so no caller can forget it. Callers still look up skip_btn themselves to click it or read its seconds. The helper names MainActivity and ARouter by their fully qualified names, probably because those classes aren't imported in HomeScreens. In AutoTrackerPushTest, the static imports of config, ok and open become unused and should go. BootTest's imports still need a look. Both tests should keep passing unchanged. BootTest still checks that adv_layout is visible and that the count goes down.